On devices where the reflective lookup of the platform's internal status_bar_height fails, calcStatusBarHeight returns -1. fitsSystemWindows then sets that -1 as the view's layout height, which breaks the status bar spacer. The height should still be found on those devices. When it truly cannot be found, the view should keep its existing layout height.

Right now calcStatusBarHeight reads the internal status_bar_height dimension through reflection. If that throws, the catch block only prints the stack trace and returns -1. fitsSystemWindows writes whatever comes back straight into view.getLayoutParams().height whenever show_status_bar is true. So a failed lookup silently produces a layout height of -1. That is probably the same value as MATCH_PARENT, which would explain the broken layout rather than a missing spacer.

I'll keep reflection as the first attempt. In the catch block I'll add a fallback that asks the resources for getIdentifier("status_bar_height", "dimen", "android") and uses getDimensionPixelSize only when the id is positive. The method still returns -1 if both lookups fail, so I'll update the doc comment to describe both lookups. In fitsSystemWindows I'll write the height only when it is >= 0 and otherwise leave the layout params untouched.

Tests should cover three cases:
- a failed lookup does not change the existing height;
- a valid height, including zero, is applied;
- the fallback runs when reflection throws.